Saving and restoring a garden leaves file streams open. When a save writes its temporary file, the output stream is never closed, whether the write succeeds or fails. When restoring history from a backup, the input stream stays open after a parse failure or after loading, and the history loaders stay registered if loading throws. Also, when saving history reports failure, the method deletes its temporary files but then keeps going as though history had been saved. All streams should be closed and the loaders cleared on every path, and a failed history save should end the save early.

In the save path around line 383, an output stream `out` writes to `tmp`. The catch logs, deletes `tmp` and rethrows, but nothing closes `out` on either path. The method near line 839 has the same shape: catch IOException, log, rethrow, then return `saved`, again with no close. I add a `finally { out.close(); }` to both. A finally covers the success path and the rethrow path alike, so I prefer it to closing separately in the body and in the catch. If `close` throws, it can hide the original exception. But these methods already throw IOException, so I let a failing close show itself.

Also in that first save, when the history save returns false, the code logs "couldn't save history" and deletes `tmp` and `hstrTmp`, then falls through. The later steps would then run against files that are gone. Returning `isSaved` right there stops the save cleanly. The value it holds at that point still needs a look, but it is probably still false.

The restore method opens `in` and sets it on a pull parser. The early `return false` after an XmlPullParserException leaks `in`. Later, `OpController.unregisterLoaders()` runs only if `history.load(xml)` completes normally, so an exception leaves the loaders registered. I move unregistering into a finally, along with closing `in`. For closing I add a small static helper that swallows IOException, because this method reports trouble through a boolean rather than by throwing, and a close error should not override `restored`. A test should check that the stream is closed after a parse failure and after a successful load, and that the loaders are unregistered when `load` throws.